The customer app's list of sub-sub categories keeps its own full copy of the row layout, avatar and tap handling. The vendor's sub-sub category picker draws and handles rows the same way, and the customer sub category list has the same duplication. Each fix or look change has to be made twice and the copies can drift apart. The customer screen should show exactly the same rows and report taps exactly as the vendor picker does, with one implementation behind both. Existing callers should keep constructing it and listening for taps as they do now.

Today SubSubCategorylistAdapter is a self-contained RecyclerView.Adapter. It inflates row_category_list and binds each SubSubCategoryListModel's getName() into txtCategoryName. It sets imgCategoryPhoto to a round TextDrawable showing the name's first letter, uppercased, on a random ColorGenerator.MATERIAL colour. It wires lvSelectCategory so a tap calls onItemClick(holder.getAdapterPosition(), v, 1) when a listener is set. It holds the caller's ArrayList by reference rather than copying it, so later changes show once the caller notifies the adapter.

The task says this is the same row and tap behaviour as the vendor's SelectSubSubCategorylistAdapter, so the customer class carries a duplicate of logic that already exists. I'll keep the customer class name and its constructor signature, Activity plus ArrayList<SubSubCategoryListModel>, so no call site changes. Its body becomes a call to super(ctx, items), and everything else is inherited. I'm not pulling both into a new generic base adapter. That would mean touching the vendor adapter and its callers for no visible gain, while extending the existing vendor class is the smallest move. It also keeps the Customer name as a thin alias that can be removed later. The sibling SubCategorylistAdapter gets the identical treatment against SelectSubCategorylistAdapter.

This only works if the vendor adapter really matches. I still need to check that its constructor takes an Activity and an ArrayList of com.teldabex.Customer.Model.SubSubCategoryListModel, not some vendor-side model. It also has to keep the caller's list by reference the way the current code does. Its row binding should use the same layout, name getter and initial-letter avatar, and its click should report the adapter position with type 1. If any of that differs, the customer screen changes behaviour without anyone noticing, and the intent is for it to be identical.

Callers need a look as well. Code that writes SubSubCategorylistAdapter.OnItemClickListener or SubSubCategorylistAdapter.ViewHolder will now resolve to the nested types inherited from the vendor class. Java allows that, but the listener's onItemClick signature must still be (int, View, int), or anonymous implementations on the customer screens stop compiling. setOnItemClickListener has to exist on the superclass under that name. Once the local code goes, the unused imports of RecyclerView, the view classes, TextDrawable, ColorGenerator and R can go with it. The same checks apply to the sub category pair, where the customer code binds getSub_category_name().

A test should pin down that a customer adapter built from a list shows one row per item with the item's name. The avatar should hold the uppercased first letter. A tap on a row should deliver that row's adapter position with type 1 to the registered listener and do nothing when no listener is set. Adding to the caller's list and notifying should show the new row without building a new adapter. The same assertions should run against the vendor adapter so the two cannot quietly diverge.